The results data-source interface no longer matches the class that implements it, so the module does not build. The interface imports and returns an unclear type `B` where a single-value RxJava stream belongs. Its member names and doc comments describe operations that the implementation no longer has. The implementation exposes result lists, change observation and download/upload readings under different names and with standard RxJava types. The interface should declare exactly the contract the implementation provides, with accurate comments, so the project compiles and callers can rely on the interface again.

The interface declares members the implementation does not override. It has `saveResult`, a function `observeSpeedTestResults`, `setResultTime`, `deleteResult`, `updateNotes`, `getGraphSamples`, `observeResultChanges`, `resetSync`, `clearResults`, `clearAll` and `getGraphSamplesByGuid`. Several of them return `B<...>`, imported from `io.reactivex`, and what that type is remains unclear. The implementation overrides a property `allSpeedTestResults` and the functions `observeDataChange`, `getSpeedTestResult`, `getDownloadReadingsOfResult` and `getUploadReadingsOfResult`. It returns `Single` and `Observable` and builds its values with `Single.create`, `map` and `subscribeOn(Schedulers.io())`. Because the `override` keywords point at members the interface lacks, the build fails, and that mismatch is the root of the problem.

I am making the interface follow the implementation rather than renaming the implementation back. The implementation holds the working logic and already uses standard RxJava types. The names it uses also say more: download readings and upload readings are separate queries, which `getGraphSamples` and `getGraphSamplesByGuid` blurred. So `B` becomes `Single`. `allSpeedTestResults` becomes a `val`, because the implementation overrides it as a property with a getter. Each remaining member takes the name it probably has in the implementation: `saveSpeedTestResult`, `updateSpeedTestResultWithId`, `deleteSpeedTestResult`, `saveNotesForResultId`, `clearRealTimeObservables`, `startDatastoreChangeObserve` and `stopDatastoreChangeObserve`. I still need to check each of those against the full class.

Some members change meaning, not just name. The old `setResultTime(guid, time)` becomes `updateSpeedTestResultWithId(guid, resultId)`, which records the id the server assigned. Its comment has to say that rather than talk about time. The old doc comments about dumping all results and about sign-out no longer fit. They move to the start/stop pair: start forwards every stored change to `observeDataChange`, and stop ends the forwarding when the store goes away or the app is hidden. Default arguments stay on the interface: `sortType` with a null `searchQuery`, and a null `query` for the share lookup.

Every caller that used the old names has to be updated. That probably includes whatever handles sign-out and whatever reacted to `observeResultChanges`, and those sites still need a look. A test should check that `getDownloadReadingsOfResult` and `getUploadReadingsOfResult` return the download and upload points of the matching stored result respectively. It should also check that `observeDataChange` emits only while the change observation has been started.